The members injectors for the search fragments expose a method called `injectService` and take a parameter named `service`. What they actually assign is a `SearchPresenter`. The naming misleads readers and breaks with how the fields are named. Callers should use `injectPresenter` with a presenter-named argument.

Right now `DaggerSearchComponent.inject` for `SavedFragment`, `VehicleListFragment` and `MapsFragment` calls each fragment's members injector through `injectService`. Each time it passes the result of `providePresenter()`. Inside the injectors, the `SearchPresenter` parameter is called `service`. It gets written into `presenter`, or in the case of `MapsFragment` into `searchPresenter`. Nothing about a service is involved, so the name is just wrong.

I rename the static method to `injectPresenter` and the parameter to `presenter` in all three injectors. That way each name describes what is really injected. Behaviour stays the same: the same field gets the same presenter. I only rename and do not restructure. `MapsFragment` keeps its `searchPresenter` field name, and its injector already notes that difference. Every call site in the component has to move to the new name in the same step. Any other callers of `injectService` probably exist in tests, and I still need to look for those. A test should check that after `inject`, each fragment's presenter field holds the presenter that `providePresenter()` gave.